The viewer test only checks that swiping to the end loads the next page of wallpapers when the server answers. It should also show that a page request failing because the server is unreachable is not fatal: once the server is back, further swiping loads the page and the like button still works.

The test opens WallFullScreenActivity on wallpapers 39 and 40 at position 1. It waits for the pager to have children, flings it, then waits until the adapter holds 12 items before liking the shown wallpaper and checking that "40" is saved as a favourite. This covers only the path where the next page loads on the first try. What the viewer does when that request fails, and whether a later fling retries the load, is never exercised.

I want to fling while the server is stopped and then restart it. The one fling that already triggers the request is the natural step to run inside whileServerDown. A single fling afterwards may not start a new request, so I keep flinging with retryUntil until the count reaches 12. This matches how BrowseTest now scrolls past a failed page. The like and favourite assertion stays as before, so the test also confirms the recovered page sits in the right position. Since whileServerDown can throw IOException, the test method probably needs to declare it.